In BillRecyclerviewAdapter, the list the bill adapter displays is named patientList, but it holds appointments. Patients come from the separate patient map. The name misleads anyone reading or calling the adapter. The field should carry a name that says it holds appointments, and behaviour should stay exactly the same.

BillRecyclerviewAdapter takes a List<Appointment> as its second constructor parameter, and it is named patientList. getItemCount returns its size. onBindViewHolder reads the appointment at the given position and then looks up the patient in patientMap by appointment.patient_id. So the adapter has two collections, and one of them is named after the other's content, which is easy to misread. I'll rename the property to appointmentList. The type stays the same, and I won't wrap or restructure anything, so the behaviour stays identical.

Because it is a public var, I need to check for any callers that set or read it by name. BillActivity builds the adapter positionally, so it should be unaffected, but the rest of the project still needs a search. While I'm in BillActivity, its updateAdapter and getTotalAmount take a parameter named type that is really a list of appointments. Renaming it to appointments keeps the naming consistent. The existing bill list display is the thing to keep passing. Row count and per-position binding should stay the same.